The ping tool screen can only start a test or go back through click listeners wired up in code when the screen is set up. Other entry points, such as click handlers declared from a layout or called from outside the activity, cannot reach the ping logic or the back action. We want both starting a ping and leaving the screen to be reachable that way too. The result text and behaviour should stay exactly as they are today.

Right now initView sets a listener on tv_start whose lambda holds the whole ping routine. It reads et_host and trims it, writes "请输入域名或IP" to tv_result if the host is empty, and otherwise shows "测试中…" and calls WifiUtils.getDelayedNet(host, 4). The callback then shows "无法连接" for a negative delay or "平均延迟 ${delay}ms". iv_back just calls finish(). Because the routine lives inside an anonymous lambda, nothing else can trigger it. I'll move the body into a public startPing() method, swap the early return@setOnClickListener for a plain return, and have the tv_start listener call startPing(). That keeps the in-code wiring working.

I'm adding onBackClick and onStartPingClick to the companion object, next to startActivity. Each takes the activity and a View, and they delegate to finish() and startPing(). The View argument goes unused, but it matches the usual click-handler shape. Static-style entry points seem a better fit than making the activity implement an interface: callers probably hold the activity instance and want a plain function, which likely suits the layouts passed in through layoutResID. Whether those layouts or other files actually call these helpers still needs a look. A test should check that an empty or whitespace-only host gives the prompt text without calling WifiUtils, and that a valid host shows "测试中…" before the delay result arrives.